Search history comes back in whatever order the database query happens to return, so the most recent searches are not reliably at the top. The history list should show the newest searches first, and the order should stay stable when two records share the same time.

Today getAll in SearchManger just returns mSearchRecordDao.getSpecifyTypeAll(getSearchType()) as is. Whatever ordering that query has, or lacks, reaches the UI unchanged, and nothing here guarantees recency. I want the result sorted in descending order by getTime(). When two records have equal times, which can happen if the clock resolution is coarse or the same term is saved twice quickly, I break the tie by descending getId(), so that later insertions come first.

I could add an ORDER BY to the DAO query instead. Sorting in the manager keeps the rule in one place for every search type, and I don't need to look at or change the query. I'll document the ordering on getAll. The sort mutates the returned list, so the DAO has to return a mutable list, which is probably the case for Room but worth a look. A test should insert records with distinct times and with equal times, then check newest-first order with the tie broken by the higher id.